The ECU job classes report failures with bare numeric error and vendor codes copied into every catch block. The same meaning appears as a decimal number in one job and as a hex literal in another, so it is hard to see which category a code stands for and easy to mistype one. I want each failure category (input parameters, output parameters, service execution, database read, and so on) to have one named, shared definition that every job uses. The numbers reported to callers must stay exactly as they are today, because external tooling relies on them.

Every error path in JobReadCodeString builds its error with api.createError(53315, "", code, message, 2051), except the missing codeStringID path, which passes "Parametrization problem" in place of "". The first argument is always 53315. The third is either a negative-response value taken from the ECU reply through convertBytefieldToInt, or one of a few fixed numbers: 2113929216 when a service fails to execute, 1325400064 when output parameters cannot be read, 1056964608 for problems with input parameters such as a missing codeStringID, and 1593835520 when the service is not available in the current ECU variant. Nothing states what these numbers mean. You only learn it from the German or English message next to them.

Taken in hex, the numbers make a clear set: 0x7E000000, 0x4F000000, 0x3F000000, 0x5F000000. One of the other JobReadCodeString classes already writes 0x3F000000 and 0x4F000000 in hex, while this one writes them in decimal. JobReadErrorMem adds 1308622848 (0x4E000000) for copying output parameters and -822083584, the signed form of 0xCF000000, for an empty DTC list. Security access uses 0x8F000000. With the same value spelled in several ways across files, a typo in any one copy would go unnoticed. That inconsistency is the real problem.

My plan is to define the constants once, probably in AbstractEcuJobTemplate, since every affected job extends it. That location still needs a check. The names are JOB_ERRORCODE for 53315, plus VENDORCODE_SERVICE, VENDORCODE_OUTPUTPARAMETERS, VENDORCODE_INPUTPARAMETERS, VENDORCODE_READDB, VENDORCODE_OUTPUTPARAMETERSCOPY, VENDORCODE_DTCSLIST and VENDORCODE_SECURITYACCESS. I considered a helper that wraps the whole jobResult.setError(api.createError(...)) call, since the code practically asks for it. I'm not doing that yet. Some call sites use apiJobObject and others api. JobReadErrorMem even swaps out jobResult before setting the error. Some paths return null, some return false, and some fall through. Named constants fix the readability issue without changing control flow. A helper can follow later.

Edge cases all come down to keeping values the same. The constants have to be ints whose bit patterns equal the current literals. 0xCF000000 and 0x8F000000 do not fit in a positive int, so as int literals they become negative. That is what JobReadErrorMem passes today, so it is correct, but I need to declare those constants as int and not long so the createError overload and the value stay the same. The negative-response paths keep passing the computed value together with JOB_ERRORCODE. The severity argument 2051 and the message texts stay untouched. I'm leaving 2051 as a literal for now. That is a deliberate choice to keep this change small.

Beyond this file, every job that repeats these literals needs the same replacement: JobReadErrorMem, JobWriteCodeString, and the other JobReadCodeString that uses hex, including its security-access path. I'll grep for 53315 and for each vendor value in decimal and hex to catch the remaining jobs. A leftover literal would still work but would defeat the purpose.

Tests should pin down the values rather than the names. One test asserts each constant against the number used until now. For example, VENDORCODE_INPUTPARAMETERS equals 1056964608, VENDORCODE_DTCSLIST equals -822083584, and JOB_ERRORCODE equals 53315. Then, for a few representative paths in this class, a test should force a failure and check that the error created carries the same code and vendor code as before. The paths are an empty codeStringID, an MCDException during service execution, and a negative response whose vendor code comes from the bytefield.